Two helpers in CommonFunctions have misleading parameter names. In accountingRemarkSplitter, the names look like test scaffolding or a constant. In getAirlineTicketingCode, the parameter is called a name although it is an airline code. Rename both so callers and readers understand what to pass, with no change in behaviour.

accountingRemarkSplitter currently takes `testString` and `DESIGNATEDLENGTH`. The first looks like a leftover from testing. The second is all caps like a constant, though it is an ordinary parameter. The method ignores the length and returns a list holding the whole input string. I rename them to `remarkData` and `designatedLength`. I leave the ignore-the-length behaviour alone because this is a naming cleanup only. getAirlineTicketingCode calls its argument `airLineName` and passes it into `mapToSupplierDomain` on the airlineCodes.xml mapper. That mapper works from codes, so I rename the argument to `airlineCode`. Its use inside the method changes along with the name.

Java parameter names are not part of the call signature, so callers need no change. Both methods still do the same thing. The existing comments already describe the edge cases: the length argument is ignored, and an empty mapping throws NoSuchElementException. Existing tests should still pass. At most, a test can confirm that the splitter returns a single element equal to its input.